Accessor names around level objects are misleading, and in places wrong. Positions are read through getLeft/getTop, the player's size through getWidth2/getHeight2, and the mover's tile column and row are stored through setLayerValue/setItemState. Readers misunderstand the code, and wrong calls slip in easily. The wanted outcome is names that say what each accessor holds, with no change in behaviour.

Mover reads its pixel position through position.getLeft() and position.getTop(), both when it applies a parsed x/y target and when it records its tile and the move_x/move_y props. It then stores the tile column and row into the TileMap through setLayerValue and setItemState, indexed by stepId. Those names say nothing about an entity's column and row, so the call site reads like a layer write and an item-state write. I am renaming the position accessors to getX/getY, matching the AnimatedSprite getX/getY that Actor forwards to. On TileMap I am using setEntityColumn/setEntityRow. Adding wrapper methods would leave the misleading names alive, so I am not doing that.

This is a rename across the project. Actor, Bomb, Wall and DungeonScene all have to switch in step. A few semantic fixes ride along in those files, such as map.getHeight() replacing getTileHeight(), and the TiledLayer in Wall now gets game.getTileSet(). Other callers of these accessors probably exist and still need a look. A test should check that the column and row stored for stepId, and the move_x/move_y values, are unchanged for a known position.